Code in the launcher library reaches the globally registered controller through two classes, `ControllerLookup` and `ServiceLocator`, sometimes both in the same file. There should be a single, consistent entry point, so that readers and future changes do not have to wonder whether the two return the same controller.

`AnalyticsClient` already imports `ServiceLocator` from keyboardlib. To stamp the SDK version on events whose app id contains "com.bosch.myspin", though, it calls `ControllerLookup.getPrivateController().getSession().getSdkInfo().getVersion()`. The same `ControllerLookup` calls appear in `AnalyticsTransmitterService`, `AppSettingsFragment`, `MySpinControllerImpl`, `FeatureAvailability`, `AoapProxyActivity`, `AuthorizationResponseHandlerActivity`, `MySpinServiceConfiguration` and probably more. I could make `ControllerLookup` delegate and keep both names. That leaves two ways to say the same thing, so I am moving every caller to `ServiceLocator` instead. After that, `ControllerLookup` can probably be retired, but that still needs a look across the project.

First I need to confirm that `ServiceLocator` exposes `getPrivateController()` and `getControllerImpl()` and returns the same instances, including when no controller is registered yet. Otherwise behaviour such as a null `getCurrentRegion2()` dropping the event would quietly change. In this file the `ServiceLocator` import simply takes the place of the old one. The duplicate import goes, and the rest of the event path stays as it is. A `ServiceException` is still only logged and the event lost, with no retry. Tests should pin down that myspin app ids still get the session's SDK version and that other app ids are left untouched.